The tab-indicator handlers in EPartyFragment and the party pages cast each RadioGroup child to RadioButton even when only setting its background. The casts are redundant, add noise and trigger lint/IDE warnings. We want them gone where not needed, without changing behaviour.

When a tab changes, the listener in EPartyFragment loops over the first three children of rgEpartyPartynav. For each child it sets the normal background drawable and the black_99 text colour. It then gives the child at groupId the pressed drawable and white text. Every one of these calls casts to RadioButton. But setBackgroundResource is declared on View, and getChildAt already returns a View, so the cast before the background call does nothing. setTextColor belongs to TextView, so those casts have to stay. Removing only the redundant ones keeps the behaviour identical and makes it clear which calls actually depend on the child being a RadioButton.

The same pattern sits in PartySituationPage, which loops over two children, and in LeaderSpeakPage, which loops over three, so I clean those up in the same way. Any other page with this idiom probably needs a look too. There is no edge-case change: if a child at those positions were not a RadioButton, the text-colour cast would still throw exactly as before. A test would only need to confirm that the selected tab still gets the pressed background and white text, and the others the normal look.